The video player activity still imports and calls the old app-level logger, which lives under the `app.log` package. Logging elsewhere has moved to the shared logger in `com.melnodex.oldboy.log`. This activity should log through that shared logger too, so it compiles and logs the same way as the rest of the app.

Right now `VideoPlayV2Activity` imports `com.melnodex.oldboy.app.log.AppLogger`. It calls `AppLogger.log(TAG, ...)` in `playYoukuDownload` to record the resource source, rid, third-party id and download URL before it loads the ad and reports the play start. The project is moving logging to `com.melnodex.oldboy.log.Logger`, so this activity is one of the remaining callers of the old class. I swap the import and the call site to `Logger.log` and keep the same `TAG` and message text. I expect `Logger` has a matching `log(String, String)` signature, but I still need to confirm that.

The cleanest option is a direct replacement rather than a wrapper or alias for the old class. It keeps one logging path. I should search the rest of this file for any other `AppLogger` usage, because only this call is known to me. No behaviour changes beyond where log output is routed. A compile check is the main verification.